On the contract list reached from a Rongzu investment's details screen, infinite scroll stops after the second page. Scrolling to the bottom loads the second batch of contracts, but scrolling to the bottom again loads nothing more, so investors with many contracts never see the rest. Every page should load in turn as the user keeps scrolling, until the full set is shown. A regression test should cover a project with enough contracts to need three pages.

In RongzuLookContractActivity, a `loading` flag on the activity probably guards the scroll listener so that a second request is not fired while one is pending. The replies come back through ContractHandler, which gets the activity from its weak reference and calls `ptrLayout.refreshComplete()`, but it never resets `loading`. The flag probably gets cleared somewhere else, for example on pull-to-refresh or the first load, and that still needs a look. Either way, once it is set on the first scroll-triggered page it stays true, so every later scroll is ignored. The simplest fix is to clear `loading` in the handler on every reply, whether it succeeds or fails, so the next scroll can ask for another page. I prefer that to resetting it only in success paths because a failed page would otherwise lock out retries in the same way. I will leave a short comment there saying why.

The test pins down the behaviour across three pages. It sets project 5003 to 还款中, then copies the ZT2016120302 loan for `i` running from 10 to 67, giving 60 contracts, which at 25 per page means 25, 25 and 10. It opens the contract list and checks that the RecyclerView adapter count goes from 25 to 50 to 60 as the list is scrolled far down twice, settling after each scroll. The third step is the one that, by the behaviour described above, would fail today.